If the app's process is killed while the loading screen waits on a request, and the user later returns, the screen is restored believing that request is still running. No response will ever arrive, so it sits on the spinner indefinitely. The same thing can happen on the other request screens. After such a restore, the loading screen should run its request chain again so the user can get past it. A plain rotation should still not fire a second request, and work that had already finished should not be repeated.

Today, when `onCreateView` has a saved state, it copies every progress flag straight from the bundle. That covers price points started and finished, and transaction mechanic started and finished. The restore cannot tell an instance that survived a configuration change from one rebuilt after process death. A request in flight is kept only by the same retained instance, so only that instance will still receive its answer. A fresh instance restored from the bundle has lost the request, yet a saved "started" flag stops it from sending again.

My fix is to trust a saved "started" flag only if the field in memory is also true. A surviving instance still holds true, while a rebuilt one starts from false. That check needs no new saved key and no change in how the fields are written out. The chain adds one wrinkle. If the transaction mechanic request was in flight when the process died, only resending that step may not be right. I would rather restart from the price points, so in that case I also clear the price points "finished" flag. I keep that flag only when the transaction mechanic instance is still alive or was never started. The finished flag for the transaction mechanic and the workflow id are still read as before.

One case needs a look: the transaction mechanic has finished, but its saved "started" flag is still true. Under the new rule, that clears the price points "finished" flag. That is fine only if nothing downstream reruns work because of it. The same restore rule goes into the other request fragments, and the processing screen needs similar care. Tests should cover rotation with no duplicate request and restore after process death with the chain resent.